In BasicResource, getAllChildrens and getChildrensNoLeaf build their result in a local called childrenUsers. These methods collect resources, not users, so the name misleads anyone reading or maintaining the traversal. Rename it to something neutral, with no change in behaviour.

Both methods walk the children iterator from getChildren. getAllChildrens adds each child and then, depth first, all of that child's descendants through a recursive call. getChildrensNoLeaf adds only direct children that have children of their own, and for each one also appends its full descendant list from getAllChildrens. So leaf descendants below such a child are still included, just not leaf direct children. The accumulator in both is named childrenUsers, probably copied from user-tree code. It suggests the list holds users when it holds Resource objects. That makes the existing comments about depth-first order and leaf handling harder to trust.

I'll rename the local to result in both methods. A more specific name like descendants would be misleading for getChildrensNoLeaf, which excludes some of them. The public method names stay as they are because callers depend on them. The raw LinkedList types and the iteration order stay the same too. This is a local rename, so nothing else needs to change. Any existing tests on ordering and leaf exclusion should still pass unchanged.